The score presenter no longer builds against the classes it works with. Several of them have renamed their methods and callbacks: the playback-readiness check, the count-down dialog's listener setter, the top panel's tone accessors and click callbacks, the mp3 player's delay constant, and the trial-listen tips dialog. The supertype also declares more render and lifecycle callbacks than the presenter overrides. The presenter should compile again and behave as before, and releasing it should free everything it holds. The score screen cannot ship until this is fixed.

The presenter is mostly glue. It forwards to the top selected panel, the count-down dialog and view, the mp3 track player, the mark layout and the trial-listen tips dialog. Today it calls those by names they no longer have. The static helper calls `checkPlaybackAllowed` on the presenter. The dialog listener goes through `setDialogListener`. Tone state is read with `isTonePanelVisible` and written with `setCurrentKey`. The post delays use `Mp3TrackPlayer.Companion.getDelayTime()`. The anonymous `INewMusicDetailTopSelectedPanel` overrides `isClickable`, `onClickABRepeat` and `onClickRightMenu`. None of these names match the collaborators any more, so the file fails to compile.

The cause is rename drift in the other classes, so the fix here is to follow their current names. The presenter calls `checkReady`, `setmIMusicDetailCountDownTipsDialog`, `checkOpenToneChange`, `setToneChangeInfo`, `getDELAY_TIME` and `showMusicTrialListenTipsDialog`. The panel callbacks become `checkCanClick`, `onClickAbRepeatBtn` and `onClickMoreBtn`. Some of these are awkward, like the `m`-prefixed setter and the upper-case getter, and `setmIMusicDetailCountDownTipsDialog` probably comes from a generated accessor. I could add delegating aliases with the old names in those classes, but that leaves two names for one thing. The presenter should not dictate its collaborators' API, so I match their names as they are. The bodies of the overridden callbacks stay the same. The clickability check still returns `canDraw() && musicDetailData != null`. The A-B guard and the charge-score guard at the top of the more-button callback stay as they are.

The supertype, reached through `ScoreActivityBase`, now declares `onResume`, `onRenderStart`, `onMeasure(MeasureInfo)`, `onScale(float, float)` and `onVisibilityChanged(boolean)`. The presenter has no behaviour to attach to these yet, so empty overrides are enough to satisfy the contract. I prefer that to making the presenter abstract or adding default bodies in the supertype, which would affect other subclasses I haven't checked. I still need to confirm that the existing measure handling does not belong in the new `onMeasure`. The tone-key logic keyed on `measureInfo.getKey()` lives in a different callback, and I want to keep that path unchanged.

The release path changes in two places. `onRelease` currently calls `stopPlayback()` and then `countDownView.release()`. The count-down view's teardown is now named `destroy`, so I call that, still behind the null check because the view may never have been created. Stopping playback only halts sound and may leave the player held. `releaseResources()` should stop playback and also free it, so I call that instead. I need to check that `releaseResources` exists on the presenter or its base and that it does include the stop. Otherwise a playing track could keep going after the screen closes. The order stays the same: release the player first, then the scroll view, the track panel, the sound-track layout and the count-down view.

There are some edge cases. If `topSelectedPanel` is null, `isTopPanelSelected` should still return false. The count-down dialog is still created once and reused, so switching to the new setter must not rebuild it. Both delayed posts, the redraw after seeking and the `playMeasureIndex` call, must keep using the player's shared delay value rather than a copied literal.

For tests, the first check is that the module compiles. After that, releasing the presenter during playback should leave no audio running and should not throw when `countDownView` is null. Tone changes on a measure with a different key should call `setToneChangeInfo` with the flag set to true, and with false when the key is unchanged. Tapping the A-B and more buttons should reach the renamed callbacks, and a charge score that cannot be seen should still only notify the listener.